The purple bliss theme button is referred to by several different names across the theme click listeners: themeButton, extraButton and purpleblissButton. Because of this, the listeners do not agree on which button to reset when another theme is picked. The listeners should all use one consistent name for that button, so that choosing any theme reliably returns the purple bliss button to its resting position.

Each theme click listener moves its own button down and then resets every other theme button to translationY 0 and scale 1.5. The comment in PurpleblissThemeClickListener says this list must include every button except the chosen one, or a button lowered by an earlier choice stays down. Right now SkinThemeClickListener resets theme.themeButton. Several of its siblings use extraButton, and the purple bliss listener itself moves purpleblissButton. If these are different fields, the purple bliss button can stay lowered after another theme is chosen. If some of them don't exist on the theme object, the code won't compile.

I'll use purpleBlissButton everywhere rather than keep an alias. That way there is one field to read, and every listener names the same button. The theme class's field and wherever it is bound to its view probably need renaming too; I still need to check those. A test should select purple bliss, then another theme, and confirm the purple bliss button's translationY ends at 0.